ST-segment classification is written as bare literals 1 and 2 in several places: the sport report analysis, the realtime ECG code, the persistence manager, result mapping and the hourly sumup. A reader cannot tell which number means "down" and which means "up", and the copies could drift apart. Each check should refer to one shared, named definition of the ST down and ST up types.

In the sport report analysis, the loop over ecgResult.stResultArrayList adds indexEnd minus indexStart to stDownTime when stType equals 1, and to stUpTime when it equals 2. Every other type is ignored. The only clue to what 1 and 2 mean is the comment above the loop. The same pair of literals appears in the realtime accumulation and view-data mapping, in the persistence manager's duration sums and its down-only intensity counting, in the result-set switch, and in the hourly sumup switch. The ST item model class LLModelEcgItemResultSt is the natural owner of these values. It gets named constants LLStTypeDown and LLStTypeUp, and every site compares against them.

The constants must equal 1 and 2 so that behaviour does not change. They must be compile-time static finals, because two sites use them as switch case labels. Here that means importing the model class and swapping both comparisons. Types other than down and up must still fall through untouched. A test should confirm that down and up spans still add into the correct totals and that other types still contribute nothing.